The game-side classes used by the view listeners carry names that no longer fit what they do. GameState holds the network/protocol state and sendUpdate, Strings is a lookup table, and UiHelper is effectively the game view. The game package is being renamed to GameProtocol, StringTable and GameView. This listener, and the other listeners, must use those names and behave exactly as they do now.

Right now ConfirmClickListener2 debounces taps through UiHelper.lastSyncTime, dropping any tap less than 200 ms after the stored stamp when the stamp is positive. It then sets owner.firstVisit and builds an item-upgrade Trade keyed by GameState.playerId, queues it on Trade.extraQueue, shows the loading overlay and calls GameState.sendUpdate(false, (byte) 4). Its toString returns Strings.getString for a fixed resource id. Nothing in that flow is wrong. The only issue is that the referenced classes are being renamed, so the imports and every qualified access have to follow. I'm keeping this a pure rename and not moving logic around, so the debounce check, the firstVisit ordering and the trade arguments stay exactly as they are.

The same rename touches BuyClickListener2, PurchaseClickListener and SelectItemClickListener, and probably other callers across the project. I'll need to search for leftover GameState, Strings and UiHelper references, because the build fails on any I miss. One thing to watch is that GameView in the game package may collide with other names called gameView, such as MainActivity.gameView. That is a field, not a type import, so it should be fine, but it deserves a look. A test should confirm that the 200 ms window still applies across listeners through the shared lastSyncTime, and that the trade still uses playerId and not a map id.